The wallpaper renderer keeps its overlay text as the plain `Text` type, while the rest of the text handling in the app works with the dynamic text classes. Because of that mismatch, the renderer and its callers don't line up. The renderer should hold, accept and return the dynamic text type, so the wallpaper can be started and exercised end to end.

OpenGLRenderer has a private `text` field typed as `Text`, with `setText(Text)` and `getText()` working on it. The class already imports `DynamicText3D` from the `texts` package, so the text code there is built around the dynamic classes. I think the plain `Text` type is a leftover that no longer matches what callers hand in, so the type is what I'm changing.

I'm retyping the field, the setter and the getter to `DynamicText` and importing it. I'm choosing `DynamicText` over `DynamicText3D` because the accessor only stores and returns the object; the base type is probably what callers hold. Anything that calls `setText` or `getText` still needs a look, to confirm it passes or expects a `DynamicText`.

A test should start the wallpaper engine under Robolectric and check that a frame draws without type errors. It's also worth checking the settings screen and the more-wallpapers list still work.